The upgrade prompt compares version strings as plain text, so a server version like "7.0.10" counts as older than the installed "7.0.2". When that happens, users on 7.0.2 are never told about a newer release, and they are never forced to upgrade even when the minimum supported version has passed them. Versions should be compared numerically, part by part, so both prompts appear correctly.

Right now the check uses "7.0.2".compareToIgnoreCase on the current and minimum version settings. It runs only when both settings are non-empty. A negative currentComp with a non-negative minComp means a newer version is available. Because the comparison works character by character, "7.0.10" sorts before "7.0.2", and both comparisons come out the wrong way round. The existing comment even admits this. I'll add a small private helper that splits each trimmed string on dots and compares the parts as integers. A shorter version is padded with zeros, so "7.0" equals "7.0.0". The helper returns -1, 0 or 1 in the same sense as compareTo, so the conditions that follow don't need to change.

One edge case is a part that isn't a number. Integer.parseInt would throw on something like "7.0.2b" or a stray character. For now I'm assuming the server sends purely numeric dotted versions, but that probably needs a look. The tests should pin down that "7.0.10" as the current version brings up the optional "Newer Version" prompt. They should also check that "7.0.10" as the minimum version brings up the forced "Version Not Supported" prompt, which the plain text comparison got wrong.